The account-options data binding no longer matches the contact-details base binding it extends. Its callback setters and the fields read at click time use one set of listener interfaces, while the base declares the same callbacks with different ones. The overrides therefore don't line up, and the binding depends on a dashboard-specific type and a model-package listener. I want every click callback on this screen (back, add email, verify email, add alternate number, security questions, and the two menu clicks that receive the tapped view) typed the same way as the base, so Kotlin callers can pass plain lambdas.

Today `AccountOptionsBinding` extends `ContactDetailsBinding` and implements `ClickCallback`. Its setters take `ClickAction` for the plain callbacks and `OnItemClickListener` for the two menu callbacks, and all but `setOnSecurityQuestionsClick` carry `@Override`. `setVariable` casts the incoming object to those same types for ids 225, 86, 97, 136, 88, 216, 94 and 250. The click dispatcher then copies each field into a local of those types before invoking it. For source ids 2 and 4 it passes the clicked `view`; the other ids call `invoke()` with no arguments.

The base class declares these fields and abstract setters with yet another pair of types, `UnitAction` and `IntAction`. So the subclass's `@Override` setters don't match anything in the base. Assigning to the inherited fields and reading them back into `ClickAction` or `OnItemClickListener` locals doesn't type-check either. Sibling bindings such as the account email and send-feedback screens have their own mix of look-alike interfaces. These include `UnitAction` and `IntAction` in a different package, `ClickAction`, `OnItemClickListener` and `ComposableFunction3`. The real problem is that every binding picked its own single-method interface for the same idea.

I could pick one of the existing interfaces and make everything use it. But that still ties every layout to an app-specific package, and some of these interfaces live in unrelated places like dashboard or a remote model package. The Kotlin standard function types already describe exactly these shapes. A no-argument callback becomes `Function0<Unit>`, and a menu click that receives the tapped view becomes `Function1<View, Unit>`. Kotlin callers can assign a lambda directly with no adapter. The base class is moving to these types at the same time, so this subclass has to follow for its overrides to line up again. I'll import `kotlin.Unit`, `Function0` and `Function1` and drop the `ClickAction` and `OnItemClickListener` imports. `View` is probably already imported here, since the click dispatcher receives it, but I'll check.

Within this file, the setter parameter types, the casts in `setVariable`, and the local types in each case of the click dispatcher all change together. I'll keep the setter bodies as they are, storing the field and updating the dirty bits under `synchronized (this)`. The null checks before each `invoke()` also stay, so an unset callback still does nothing on click. `setOnSecurityQuestionsClick` has an empty body and no `@Override`. I'm changing only its parameter type so that `setVariable` still compiles for id 216. The mail setter is untouched. The generic casts in `setVariable` are unchecked, and `@SuppressWarnings("unchecked")` is already on the class. A value with the wrong raw function type still fails at the cast. A mismatched type argument, though, would only surface when the callback runs.

Other code needs attention too. The base class comment still says the two menu callbacks are `IntAction` rather than `UnitAction`, which will be stale and should be corrected. Any Kotlin or Java code that calls these setters or assigns the public fields with the old interface types probably needs updating. So do the layout XML variable declarations that name the types, and the sibling bindings that share these variable ids.

A test should set each callback through both the typed setter and `setVariable`, then simulate a click for every source id. It should assert that the matching lambda runs exactly once, and that the menu callbacks receive the clicked view. It should also confirm that a null callback leads to no exception. Finally, `setVariable` should return false for an unknown id.